Logging in the app goes through several differently named helpers (LogUtils, LogUtil and others), which makes calls inconsistent and harder to maintain. Every class, including the sign-in calendar row layout, should log through the single shared Logger class instead.

In this calendar row layout, setValues logs a plain info message through LogUtils.logInfo before it repopulates the cells from the MonthCellBean list. Across the project the same job is spread over several helpers: LogUtils in some classes, LogUtil.log("info", ...) in fragments and activities. The plan is to consolidate on one class, com.melleno.android.log.Logger, so this file has to stop importing the old helper. The logged text "setValues" stays the same. Only the import and the class the call goes through change, so the layout's behaviour is untouched.

The other call sites use a two-argument form, Logger.logInfo("info", msg). Here I keep the single-argument call, which probably needs its own overload on Logger; that still needs a check. Any remaining imports of LogUtils or LogUtil elsewhere have to be migrated too, or the old classes kept until they are. A compile of the whole module is the real test, since nothing in the row's output changes.